The Android RTP playback receiver can leave resources behind or keep running when it should stop. A halt() that comes right after start() can be undone by run(), so playback goes on anyway. When the socket is null or the Opus decoder cannot load or initialise, run() returns early and skips releasing the codec and AudioTrack. A failed decode can reuse the previous frame's length and write stale audio. The track-reopen retry budget is also refilled even when the new track never initialised. Playback should stop when told to, always clean up, and never replay stale samples.

Right now run() sets running to true itself, after the thread is already alive. If the caller does start() and then halt() before run() gets that far, the halt is overwritten and the loop plays on. The field is also a plain boolean written from one thread and read in another's loop, so it should be volatile. I'll move the assignment into an overridden synchronized start() that sets running before calling super.start(), and drop it from run(). A halt() after start() then always sticks. The sibling players get the same treatment. One of them is not built around start(), so it sets the flag in its field initialiser instead.

The early exits are the other problem. A null rtp_socket, a disabled Opus codec, or a zero decoderHandle all return straight out of run(). The constructor has already opened the codec and AudioTrack, and the cleanup probably sits after the loop, so those paths never reach it. Rather than duplicate the release code at each exit, I'll set running to false and let control fall through. The while loop is skipped and the normal teardown runs. I need to guard the Opus setup so initDecoder() is only tried while running, and the zero-handle error is only logged when it is a real failure. Otherwise a null socket would also report a bogus Opus error. I'll update the constructor comment to say that a null socket now only releases resources. Whatever sits between those checks and the loop still needs a look, to confirm it tolerates a stopped state.

Inside the loop, a caught decode exception leaves len at the previous frame's value, so the write that follows plays whatever is still in lin. Setting len to 0 in both catch blocks stops that. Separately, init() resets openCount unconditionally once construction does not throw. A track that comes back uninitialised would then refill the retry budget that checkDeiveStatus is meant to limit. I'll reset only when track.getState() reports STATE_INITIALIZED.

Tests should pin several things down. Calling halt() immediately after start() ends run() without entering the playback loop. A null socket, or an Opus codec that is disabled or fails to init, still ends with the track and codec released. A decoder that throws produces no write of old samples. A track that never initialises does not reset openCount, so retries stay bounded.